The XML parsing loop in RemoteConfigHelper compares parser event types against bare integers 1 through 4, and a comment is the only thing explaining what they mean. This is hard to read and easy to get wrong. It should express each event by its named parser constant, with parsing behaviour left exactly as it is.

Right now the loop in RemoteConfigHelper runs until eventType equals 1. It records the tag name on 2. On 3 it finishes an "entry" and clears tagName. On 4 it reads text into key or value, but only while tagName is set. The comment above the loop maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT, so it is the only thing tying the literals to their meaning. XmlPullParserException is already imported from org.xmlpull.v1, so the cleanest fix is to import XmlPullParser and use its constants. Once the names say what the comment said, I can drop the comment. Other spots in the project get the same kind of cleanup, for example getInstalledApplications(128) becoming PackageManager.GET_META_DATA.

The values are identical, so the entry handling, the later-key-overwrites rule and the reset of tagName on every end tag all stay the same. A test should parse a small defaults XML with duplicate keys and stray text outside key and value tags. It should check that the last duplicate wins and that the stray text is ignored, giving the same map as before.